Several Mavericks fragments, including the insufficient-fund payment screen, import Loading, MavericksView and Success from an in-house app.defaults package, not from the Mavericks library. They also import view bindings from com.prinelio.app.databinding. These imports need to point at the real library types and the current binding location so the screens resolve and compile consistently.

Right now this fragment takes Fail, Uninitialized, activityViewModel, fragmentViewModel and withState from com.airbnb.mvrx. It takes Loading, MavericksView and Success from app.defaults. Its async state handling probably matches over those types. Mixing two sources for the same concepts is fragile: if the app.defaults types are not the ones the library's Async results actually use, checks like "is Success" can quietly fail or not compile. I'm pointing all three at com.airbnb.mvrx, the same as the neighbouring fragments.

The binding class also needs to come from app.ui.binding as InsufficientFundBinding. I'm importing it with an alias to the old name, FragmentInsufficientFundBinding, so the rest of the fragment keeps compiling unchanged. Renaming every use would spread the change further. The same pattern applies to the ZenlaVia, OrderTrackingHost and TrackingMap fragments. It still needs a check that the new binding exposes the same view ids. A build plus a quick run through the loading, success and failure states of this screen should confirm it.